The view-binding classes find their child views through a helper in the project's date utility class. A date utility is the wrong home for view lookup, and the binding classes are inconsistent: some call findChildViewById and others call findViewById on it. Every binding should look up children the same way, using the standard view-binding library lookup and not an app-specific date helper.

Right now FragmentActivitiesListBinding.bind resolves elvTaskList, swipeRefresh and tvEmptyList through DateUtils.findChildViewById, and it casts each result. A null result breaks out of the missingId block. The sibling bindings do the same job with a mix of DateUtils.findChildViewById and DateUtils.findViewById. That ties generated-style binding code to a date class that has no business doing view lookups, and two names for one job invites drift. The view-binding library already ships ViewBindings.findChildViewById, which is the conventional lookup for these classes. So I am switching the import and the calls to that, and not moving the helper into some other util class of ours.

The behaviour should stay the same. Each lookup still returns null for a missing id, which keeps the missingId break and its error naming intact. The casts are unchanged, so a view with the right id but the wrong class still throws ClassCastException, as the comment says. The DateUtils variants might have searched differently (deep versus direct children), so I still need to check them. Every binding that imports util.DateUtils needs the same edit. After that I can check whether the DateUtils helpers have any callers left. A test should bind each layout and confirm that every field is non-null, and that a missing id still produces the missing-view error naming the first absent id.